SmsSender never closes the SMS connection it opens, whether the message is sent or the send fails. Each send leaks a connection. Every connection SmsSender opens should be closed once the attempt finishes, successful or not, so repeated sends don't pile up open handles.

Right now run() declares the MessageConnection inside the try block. It opens it with Connector.open(addr), builds a TextMessage with setAddress and setPayloadText, sends it, and calls opts.log(). Any exception goes to optsAlt.log(). Nothing ever calls close(), on either path. I'll move the conn declaration above the try, initialised to null, and close it in a finally block. That covers success, a failure partway through, and the case where Connector.open itself throws and conn stays null, so the close needs a null check. close() can throw IOException, so I'll catch that and swallow it inside the finally. A close failure shouldn't mask the outcome that was already logged or produce a second log call.

I need to import java.io.IOException. A test should assert that after the send threads finish, the emulator's open-connection count drops to zero, whether each send succeeded or failed. Since sending runs on its own thread, the test has to poll for a bounded time before asserting.